The order-details screen's countdown is unreliable. Each time the order details load successfully (first open, pull-to-refresh, or the automatic refresh when the countdown runs out), another countdown starts next to the old one. The displayed time then drops faster than one second per second. Nothing ever stops these countdowns, even after the countdown ends or the screen closes, so they keep running and refreshing in the background. Crossing an hour boundary also shows a wrong seconds value. The countdown should tick exactly once per second, stop when it reaches zero or the screen goes away, and roll over hours correctly.

Right now, inside `onRequestBreakfastOrderDetailsSuccess`, the branch that shows `timeDownText` creates a local `final Handler timeDownHandler` and posts a runnable that calls `minusSeconds()` and `setTimeDown()`, then reposts itself after 1000 ms with no stop condition. Every successful load that reaches this branch builds its own Handler and its own chain. Nothing holds a reference to the earlier chains, so they can never be cancelled. `minusSeconds()` calls `onRefresh()` when it hits the end, which triggers another load and another chain. The old chain meanwhile keeps ticking and probably keeps calling `onRefresh()` once it is at zero. `onDestroy` only detaches the presenter, so the chains outlive the activity.

My fix is to make the Handler a single field and clear it with `removeCallbacksAndMessages(null)` at the start of each successful load and in `onDestroy`. I considered keeping a reference to the last runnable and removing only that. Clearing the whole Handler is simpler, though, and it is correct as long as this Handler is used for nothing else, which makes a dedicated field the right choice. The runnable also needs its own stop condition. Before decrementing, I check whether hours, minutes and seconds are all zero. That final tick still goes through `minusSeconds()`, so its existing end-of-countdown path (`onRefresh()`) still runs once, and the runnable simply doesn't repost.

Separately, the hours branch of `minusSeconds()` sets `timeDownMinutes = 59` but leaves `timeDownSeconds` alone. Rolling over from an hour therefore shows a stale seconds value instead of 59. I'll set the seconds to 59 there too. The other branches of that method still need a look to confirm they already reset the seconds.

Tests should pin down several behaviours. After two successful loads, only one tick per second updates the display. After `onDestroy`, no further callbacks fire. A countdown at 1:00:00 steps to 0:59:59. When the countdown reaches zero, it triggers exactly one refresh and then stops reposting. Because a refresh starts a new load, the clearing at the top of the success handler also covers that cycle.